After product research finishes, the screen only gets the research text and the merged customer profile. The AI evaluation (completeness, missing info, clarifying question, sources, compliance, competitive notes) and whether prior memory existed are thrown away. There should be one consistent way to apply research results and errors.

Right now researchProduct calls applyResearchResult on the main dispatcher. That member sets only productResearchResult, productResearchLoading and customerProfile, so the ResearchExtras it receives is never used. Separate extension helpers, applyProductResult and markProductError, are meant to apply the result and the error; applyProductResult writes every product field in a single update. They still refer to _uiState and to field names that do not match the state, such as isLoading and productProfile. I am fixing those helpers to use uiStateFlow and the real fields (productCompleteness, productMissingInfo and so on, plus hasPriorMemory), and pointing researchProduct at them. After that, the two in-class members are unused duplicates, so I am deleting them instead of growing them.

The argument order matches: result, existingProfile, merged, research go to extras, prior memory, final profile, result text. On failure, markProductError writes errorMessage, not productResearchError, so the screen's error display still needs a look. Typing ResearchExtras lists as List<String> keeps the copy calls type-correct.

Tests should pin down two things. On success, every product field is filled and hasPriorMemory follows whether a profile existed. On an exception, loading is cleared and the error text is set.